The TRX staking dashboard opened from the Funds hub shows only its top bar and the list of super representatives. The user's staking wallets do not appear on it, so there is no way to start a vote or claim a staking reward from there. The vote flow's three routes (choosing votes per representative, confirming, and the success screen) also have no entry content, so navigating to them cannot render anything useful. Each staking wallet should appear on the dashboard with vote and claim actions, and the vote, confirm and success steps should open as working screens.

Right now the dashboard branch of StakingEntries collects the TrxStakingState view model's srList and draws a column tagged "TrxStakingScreen". That column holds the top bar (ScreenContentLambda10 20, fed a freshly built ActionHandlerLambda 17 over onEvent) and one text row per representative. It never reads the store's state, so the staking wallets that StakingDashboard.kt loads into FilterSpecState stay invisible. The dispatch on kind handles 1 through 7, and anything else falls to the final branch, which casts the route to AddSuccess. So if the vote routes (StakingVoteArgs, StakingVoteConfirmArgs, StakingVoteSuccessArgs) ever reach this class, they probably end in a cast failure, not a screen.

For the dashboard, I will collect viewModel.store.getState() as FilterSpecState and add a row per entry in stakingWallets: the wallet's label, a vote button and a claim button. ActionHandlerLambda 17 already takes SelectWalletEvent and ShowDetailsEvent with a wallet id, so the vote button sends the first and the claim button the second. I will build that handler once, outside the column, and share it between the top bar and the rows instead of creating it inline. Tagging the buttons with the wallet id ("TrxStakingScreenVote_" and "TrxStakingScreenClaim_" plus the id) keeps several wallets apart. The wallet rows sit above the representative rows, and the representative loop stays as it is. I could have put the wallet list into its own screen, but the events already flow through this view model, so keeping the rows on the dashboard is the smaller step.

For kinds 8 to 10, I will follow the existing pattern: ViewModelResolver.resolve with the route passed through parameters(route), since these view models take their arguments from the definition parameters. Confirm hands off to TextUnitUtils.StakingVoteConfirmScreen and success to UiHelpersKt2.StakingVoteSuccessScreen. The vote screen has no body anywhere, so I will write a small voteScreen helper in the plain form. It loads once, guarded by the remembered-value marker so recomposition does not refetch the representatives. It then collects srList, the votes map and the StakingVoteUi store state, and draws, per representative, the name and a text field tagged with the address. The existing vote bar (ComposeLambda8 5) sits underneath. Each field sends a count-changed event carrying the address and the typed text.

That needs Kotlin support in a new file. loadStakingVote fetches the config into srList and publishes the bar's state. onVoteEvent merges typed counts, resets on RESET_VOTES, and on VOTE navigates to the confirmation with only the positive counts. confirmVote sends the vote and then navigates to the success screen. StakingVoteRouteViewModel.onEvent and the confirm action still need to be wired to these, and I need to check that.

On edge cases: srList is null until the fetch returns, so the vote screen iterates an empty list then rather than crashing. A representative without an entry in the votes map shows an empty field. The dashboard assumes the store state is a FilterSpecState with a stakingWallets list, which I should check against how TrxStakingState initialises its store. The vote bar's reset and vote depend on the sum of parsed counts, so non-numeric text counts as zero.

Tests should pin several things. The dashboard shows one label and both buttons per staking wallet, with id-specific tags, and pressing them sends SelectWalletEvent or ShowDetailsEvent with that id. Kinds 8, 9 and 10 resolve their view models and render rather than falling into the AddSuccess branch. Typing in a representative's field updates the votes and the bar's total. Reset clears them. Vote navigates to the confirmation with only the positive lines.